The local music screen does not build against the project's current reactive and player APIs. Its background work for scanning and searching is written against classes and method names that are unclear and do not match the standard RxJava 2 API. It also calls player methods that no longer match the controller. When the playlist is empty or missing, searching can leave the loading indicator on screen. The views are also inflated without the activity's theme. The screen should compile, scan and search off the main thread, always clear the loading state, show the no-result message, and queue and play the tapped track.

Right now this activity does its two pieces of background work, the initial local scan and the keyword search, through a chain whose types and methods have unclear names. There is a source built from a string, a mapping function with a method `a`, two scheduler calls, and an observer whose callbacks are `a`, `a_`, `a` again and `l_`. I read them as subscribe, next, error and complete. From the shape, the scan maps a constant string to `MusicScanner.scanLocalMusic`. The search maps the keyword to a filtered copy of the full playlist from `PlayListHolder`. Both run on an IO thread and deliver the result on the main thread. I want the same behaviour expressed with the plain RxJava 2 API: `Observable.just`, `map` with a `Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`.

The search has a real behavioural trap once this is plain RxJava 2. The mapper returns null when the playlist is null or empty, and RxJava 2 does not allow a null result from `map`. That would turn into an error instead of a value. In the search observer `onError` is empty, and only `onComplete` hides `loadingLayout`. So an empty library would leave the spinner showing forever and never show the no-result toast. I'll return a new empty list in both of those branches and update the comment so it says empty means "nothing to search" and why null is no longer used. The comment already says the caller shows the no-result toast for this case just as for zero matches. I still need to check the rest of `onNext` and make sure it really treats a size of zero that way, not just null. The existing `item == null` check can stay as a harmless guard.

The scan path does not return null itself. `MusicScanner.scanLocalMusic` probably never returns null, but I should look. If it can, that would now reach `onError`, which hides the loading layout when the activity is not destroyed, so that case is at least handled on screen.

Separately, the content view is inflated with `LayoutInflater.from(getBaseContext())`. The base context is not the activity, so the activity's theme and any context wrapping are lost during inflation, and themed attributes in `activity_local_music` may resolve wrongly. Inflating from `this` fixes that. The comment about inflating into `container_empty` before `initViews` still holds. The detail activity and `MainActivity` have the same pattern and get the same fix.

The click handler calls `setQueue` and `playAt` on `PlayerController`. The controller's methods for this are `setPlayList` and `play`, and the detail activity uses those names too. The meaning stays the same: the queue is the list shown at click time, and `position` indexes into it. Around this, `PlayerListener` now lives in the playback package, and `PlayerEventBus` uses `register`/`unregister`, so I should check every listener in this screen and the adapter for the old names. I also need the RxJava 2 and RxAndroid dependencies declared in the build so these imports resolve.

For tests, I want a search with a null playlist and one with an empty playlist. Each should show the no-result toast and hide `loadingLayout` through `onComplete`. A keyword that matches nothing should give the same result. A keyword that matches should show only the matches, and tapping one should queue that filtered list and play the tapped index. For the scan, a successful load should reach `onMusicLoaded`, and a failure should hide the loading layout only while the activity is alive. I'd also check that the inflated views pick up the activity theme.